The logic that sets up git authentication is copied in three places: the connection check in the Git repository settings service, and the clone and fetch code in RepositoryGitAPIUtility. In each place, SSH uses the private key file and every other transport uses the user name and password. Three copies can drift apart. One shared definition is wanted so that all three operations authenticate the same way.

Today the settings service's ls-remote check creates an anonymous TransportConfigCallback. If the transport is not an SshTransport, it sets a UsernamePasswordCredentialsProvider from getRepoUserName and getRepoPassword. Otherwise it casts to SshTransport and installs the session factory from RepositoryGitAPIUtility.getSSHSession, passing privateKeyFilePath and the logger. The clone and fetch paths in RepositoryGitAPIUtility have the same block, apart from lacking @Override and using gitRepoSettingDto and an unqualified getSSHSession. Nothing is broken now, but a change to one copy, for example to how HTTP credentials are supplied, would quietly leave the other two behind.

I'll put a public static factory for the callback in RepositoryGitAPIUtility, next to getSSHSession, which it already depends on. It takes the dto, the key path and the logger as final parameters, and the three call sites just call it. I'm not moving the createPrivateKeyFile calls or the "git://" guard into it: the callers still differ in their surrounding timing logs and conditions, and callback setup is the only part that is truly identical. The settings service then no longer needs its imports for TransportConfigCallback, SshTransport, Transport and UsernamePasswordCredentialsProvider. Behaviour should not change. A test should check that a non-SSH transport gets the user name and password credentials, and that an SshTransport gets its session factory set.